The SDK initialisation and view-setup code in MasterAPI carries noise that makes it harder to read and maintain. Values from the sdkParams map are copied into single-use local variables before being handed straight to mGameParams, and there are explicit casts that the compiler no longer needs: on findViewById results and on a value read from the asset property config, which is already typed as a String map. The wanted outcome is the same behaviour with tidier code, in step with the same cleanup across the other SDK classes, so nothing observable about init or the marquee view changes.

Right now the init path in MasterAPI reads game_id, game_name, game_alias and sp_channel from sdkParams into locals, fetches the IMEI from XDeviceManager into another local, and only later passes each one to a setter on mGameParams. None of these locals is used twice. The SDK_IDCARD_VERIFY lookup casts to String even though MainSDK.getAssetPropConfig() returns Map<String, String>, so the cast does nothing. In the marquee onFinish callback, three findViewById results are cast to MarqueeTextView, LinearLayout and ImageView. With the generic findViewById signature those casts are inferred from the assignment target. That relies on the compile SDK being new enough, which I still want to confirm in the build config.

I plan to inline each sdkParams.get call into its setter and drop the redundant casts. I am not adding a helper that copies the whole map into GameParams. Each key goes to a different setter, and setReferer takes sp_channel, so a generic mapping would hide that rename instead of making it clearer. The same inlining and cast removal is happening in MainController, DSBridgeApi, MainSDK, the dialogs and WebViewActivity, so MasterAPI should match them.

Behaviour needs a careful check. One thing does shift: the IMEI lookup used to run before any setter was called, and now it runs at the point where setDevice_imei is called. The other setters only store values on mGameParams, so this probably makes no observable difference, but I will glance at getImei for side effects. If a key is missing, sdkParams.get still returns null and that null still goes to the setter, just as before. The Integer.parseInt on idcardVerify is untouched. A missing or non-numeric SDK_IDCARD_VERIFY still throws NumberFormatException and aborts the rest of init, and the existing comment saying so stays accurate. The orientation fallback for 0 and the log of mGameParams are also unchanged.

A test should pin down that after init, mGameParams holds game_id, game_name, game_alias and sp_channel from sdkParams in the gameId, game, game_alias and referer fields. It should also check that device_imei equals what XDeviceManager returns and that the fixed "-1", "0" and "test" values are still set. For the marquee, a smoke check that the three views are found and wired without a ClassCastException is enough.